The rental flow has no entry points for two routes. One is the scooter pick-up for an order (scooter_pickup/{id}). The other is the return store chooser (return_store_chooser?e_scooter_sn=&e_cm_id=). Users need to pick up a rented scooter and choose a nearby store to return it to, and this Java-side helper class should expose both screens.

This helper class is a thin Java facade. Each static method forwards its arguments, plus the Composer and changed int, to a composable in the Kotlin route files, and the existing GoodsDetailRoute entry does this for MarketRoutes. The rental routes now being written live in RentalRoutes. The return chooser test calls ReturnScreen with a back lambda, a three-argument store-click callback and a store.map.StoreMapViewModel, so this class needs a matching ReturnScreen. The parameter types have to be exact. ReturnScreen takes store.map.StoreMapViewModel, not the app.scooter one used by PickUpRoute, and its onStoreClick is a Function3 carrying the serial, the store id and the store name. PickupScreen takes two Function0 callbacks and a pickup.order.PickupOrderViewModel.

I'm keeping the same pass-through pattern instead of adding logic here, so these stay consistent with the PickUpRoute, ReturnScooterRoute and records entries being added to the sibling helper classes. RentalRoutes.PickupScreen and ReturnScreen still need to be written with this exact argument order. The test should check that choosing Nanshan Shop reports ("ES9001", 301, "Nanshan Shop").